The search fragments and their presenters depend on contract interfaces with one-letter names such as `l`, `k`, `n` and `a`. Nobody can tell what these contracts are without opening them. They should have descriptive names that say which screen and which layer each one serves, so the MVP wiring is readable and easier to maintain.

Right now SearchRecommendFragment implements `l`, and SearchRecommendPresenter extends BasePresenter<k, l>. The presenter also takes a `k` model and an `l` root view in its constructor. The only thing that tells you `l` is the fragment's view contract is its javadoc. `k` looks like the model side, and the small module class `p` hands out both. I'm renaming `l` to SearchRecommendViewContract and `k` to SearchRecommendModelContract. In the same pass I'm giving the sibling contracts descriptive names too: `n` becomes SearchResultViewContract and `a` becomes HotSearchViewContract.

This is a pure rename. Method names like L4 stay as they are, so behaviour doesn't change. I keep the package as it is and don't move the contracts, which limits how many imports have to be touched. Every user of the old names has to change with the rename: imports, `implements` clauses, generic parameters, the constructor in `p`, and its `a`/`b` return types. Anything else that refers to these contracts, such as dependency-injection components or other presenters, probably needs a look too. The check is simply that the project still compiles and the search screens still wire their presenters to their views.